The page rendering code still talks to the old rendering interfaces. It builds its shape context from the source, flags, origin and ratio, and it draws through a render target's layer call. The surrounding builders have since moved to a transform-stack model that uses offsets and scale. Page rendering should work against that model so that image building and page drawing agree on one transform path. The packed width and height handling must behave exactly as it does now.

Today `PageRenderer` builds its `ShapeContext` from `z.getSource()` and copies flags, origin and ratio from `z`. Both `drawItems` and `applyTransform` take a `RenderTarget` and open an `EffectContext` through `beginLayer`, passing the low and high floats of `computeInverseScale()`. `ImageBuilder` now gets a transform stack from `request.getMetrics()` and pushes the picture's xfrm onto it. The renderer's drawing methods should take that same stack type and get their `EffectContext` from `mapPoint`. Otherwise the subclass hands over an object the base methods don't accept. On the shape side I'm switching to `getOwner()` and to the offset/scale setters: X offset from `getMiddle()`, Y offset from `getUpper()`, X scale from `getLower()`. Those accessor names don't describe their meaning well, so I want to check that this pairing is right and not guess at it. I'm keeping the existing bounds setup and the fallback to a fresh `RenderSettings` when the context has none.

The float packing stays untouched: width in the low float, height in the high float. `computeInverseScale` still depends on `computePackedSize` having run first, because that is where `scaledDown` is set. Related renames land at the same time. The `RenderFlags` style getters become `getColor` and `getFont`, and the chart reader and writer call sites follow them. Any other callers of the old names probably need the same update. A test should render a page and check that the offsets and X scale reach the shape context from the intended accessors. It should also check that `mapPoint` receives the inverse-scale pair in low/high order, and that `setResult` still gets `getResult()` in `drawItems` and `getValue()` in `applyTransform`.